The click listeners copy the activity into throwaway locals such as `a`, `place` and `intent1` before using them. This clutters simple handlers and makes them harder to read. The listener that opens a map location should read directly from its activity, and its behaviour should not change.

In `OpenMapLocationListener.onClick` I copy `this.activity` into `a`, pull `a.poi` into a `Place` local, and read its `fix`. I build a "geo:lat,long" string from `locationFix.location`, parse it into a `Uri`, wrap that in an `Intent` with `ACTION_VIEW` named `intent1`, and pass it to `ActivityNavigator.startActivity(a, intent1)`. The locals add nothing. I will read `this.activity.poi.fix` directly, rename `intent1` to `intent`, and pass `this.activity` to the navigator. The `Place` import then goes unused, so I remove it. The same cleanup applies to the Wear and App details listeners, the navigation item listener and the camera change listener.

Behaviour stays the same. The field reads and calls happen in the same order, and a null `fix` still throws, though at the read of `locationFix.location` just below, not at the line the existing comment marks. The URI format is unchanged. A test can check that a click starts a view intent with the expected geo URI for known coordinates.